The flight status screen has to keep loading a flight's status rows by flight number, plus the names of the airlines in them. The helpers it calls for both lookups are being reorganised. Without an update, the screen stops building or shows the wrong data.

Today the loader thread fills controller.items from FlightStatusQuery.query(controller.fromCode2). When that returns rows, it builds a carriers IN clause, passes it to AirlineDao.queryByWhere, and puts each airline's code and name into controller.attributes. FlightStatusQuery is being repurposed. Its query now takes an int flightNo and returns the other cabin prices of a domestic flight, so the current call would no longer compile, or would return the wrong kind of data.

The status lookup by flight number now lives in FlightUtil as queryByFlightNumber, which AlertService also switches to. I use the same call here rather than adapting the old class. FlightUtil returns null on a network error and an empty list when nothing matches, and the existing null-and-size check already covers both. The DAO's where-clause method is now query, which LoadTicketsTask uses too, so I rename that call as well. Other callers of the old names probably need a check.

A test should pin three things. Items come from the status lookup for fromCode2. The attributes hold the carriers' names. A null result skips the airline query.